When an existing route is reopened for editing, the public resource picker for a day does not stay within that day's city. The destination city code from the saved route is not brought back into the editing screen, so the picker can list materials from other cities. A planner working on a Kunming trip, for example, should see only Kunming materials, each at its own price. Price-range filtering should still hide any material priced above the chosen range.

In AddRouteContentActivity, loading a saved route fills the start city text, startCityCode and the end city text. It never sets endCityCode from the route's destination_code. On an edited route, the destination code is probably left empty or stale. Whatever depends on it, likely the city filter passed to the public resource picker for a day, then no longer limits results to the destination city. The fix is one assignment next to the existing startCityCode one, endCityCode = it.destination_code. That keeps the start and end codes symmetric. Deriving the code from the destination text would be fragile.

The tests need a fixture where the city filter makes a visible difference. The current materials all sit in Hangzhou (330100), and so do the test assertions. I am moving the fixture data and the assertions to Kunming: city 530100, district 530102, province 530000, a material titled "翠湖宾馆（素材）" and a new sight "翠湖景点" added through addResHotel. Other seeded data probably needs the same move to Kunming, with at least one material in another city, so that a missing filter would show up. Those files still need a look.

In publicPickerShowsPricesAndFiltersByPriceRange, the new check is that every ResData in the list has city_code "530100". The material keeps its own price, "售卖价:￥380". The existing price-range step must still drop that material. The material-jobs test keeps its shape: after the add flow returns RESULT_OK, the list should refresh and show the new Kunming sight.